The ad-break trigger checks read their thresholds (visibility percent, minimum remaining seconds, maximum gap seconds) from the mobile config store using a lookup option that belongs to the old experiment-parameter type. The config readers now take their read options from a single shared options type. The checker should read the same keys, with the same cached-lookup behaviour, through that shared type, so that it builds against the reworked store.

Today `AdBreakTriggerChecker` casts each config's `gatekeeperStore` to `Gatekeeper`. It calls `getDouble` or `getLong` with a key and `ExperimentParam.CACHED_LOOKUP`. It stores the result on the shared config and sets a loaded flag, so every checker sees the first value read. The reworked readers, `GatekeeperStore` and `MobileConfig`, take their options as `ConfigDefaults`. `MobileConfig.value` checks `logExposure` and `useDefaults` on that object. Passing the old `ExperimentParam` constant no longer fits those signatures. `CommercialBreakConfig` has the same calls and needs the same switch. Other callers of `ExperimentParam.CACHED_LOOKUP` probably exist as well and still need a look.

I am only swapping the constant to `ConfigDefaults.CACHED_LOOKUP`. The caching on `visibilityLoaded`, `endThresholdLoaded` and `maxGapLoaded` stays as it is, and so do the `(int)` narrowing casts. I am not moving these reads to the `...WithOptions` methods. The two-argument `Gatekeeper` overloads are probably what `CACHED_LOOKUP` is meant for, and a narrow change keeps behaviour the same. I still need to confirm that `ConfigDefaults.CACHED_LOOKUP` carries the flags the old constant meant. If `useDefaults` were set, `MobileConfig` would ignore stored values. A test should put values for the three keys in the value map and check that the checker picks them up. It should also check that a second checker on the same config reuses the cached value.